In the view screen's multi-photo layout, tapping a photo before its image has finished loading should do nothing. Only a loaded photo should open the viewer. The test only covers a tap after the load, so nothing guards the early case against regressions.

Today the test in KaboomViewActivityTest takes the second child of many_photo_layout and waits with Backend.await until its drawable is a BitmapDrawable. It then clicks the photo and expects the next started activity to be the viewer. Nothing checks what an early tap does. If the click handler fires before the bitmap arrives, the viewer could open with nothing to show. I still need to look at the click handling in the activity to confirm that it guards on the photo being loaded. If it doesn't, that guard has to go in alongside the test.

I'll extend the existing test rather than add a separate one, because it already sets up the activity and picks the photo. Before the await, it should assert that the drawable is not yet a BitmapDrawable, perform a click, and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. This needs the assertNull import. The first assertion matters: if the load finished too quickly, the early tap would not test the early case at all. After that the existing await, click and viewer checks stay as they are.